The brush-size slider in the paint editor is still written against the project's own wrapper types for groups, images and text labels. The rest of the screens are moving to the standard scene2d Group, Image and Label, so this class falls out of step and will stop fitting with them. Its label style also sets an unclearly named field rather than the font. Separately, when the slider is revealed, its gold sparkle burst starts at the tool button instead of at the button that opens the slider. The slider should use the standard types and the burst should start at the slider button.

BrushSizeSlider extends ActorGroup and builds its track, progress bar, knob and knob shadow as ImageActor instances, with the size readout as a TextLabel. The layout logic itself is plain scene2d: setSize, setTouchable, setOrigin, setPosition, addActor and addListener. The label style is filled through a field called `a`, which is unclear and does not say what it holds. Since FunPaintScreen is moving its fields from ActorGroup, ImageActor and TextLabel to Group, Image and Label, and FamilyTreeScreen and AnatomyGameScreen are moving theirs from ImageActor (and, in FamilyTreeScreen, ActorGroup) to Image and Group, this slider needs to follow, or it will no longer line up with the screen that owns it.

I will change the superclass to Group and the four image fields to Image. Each is built from a Drawable taken from `thumbnailLoader.atlas.getDrawable(...)`, which fits Image's Drawable constructor, so the atlas lookups can stay as they are. The size readout becomes a Label built from a Label.LabelStyle, and the font goes into the style's `font` field. The existing calls, `setAlignment(1, 1)` for centring, the position 24 units in from the right edge and 5 units above the vertical middle, and `Touchable.disabled` on the label, all exist on the scene2d types and carry over unchanged. The `maxTravel` formula and the initial `brushSize = 1` do not depend on the actor types and stay as they are.

The two input listeners, one on the track and one on the knob, need to point at the listener classes the project now uses for this slider. I will wire the track to DragListener and the knob to SliderDragListener, both still taking the slider, the paint screen and the screen. One catch: scene2d has its own utils.DragListener, so the imports must resolve to the project's class. Otherwise it will fail to compile, because no such constructor exists.

The show animation places `sliderShowEffect` at `paint.toolButton`: centre X plus the bottom Y. That is the wrong anchor, because the burst should come from the control that toggles the slider. I will read position and width from `paint.sliderButton` instead, keeping the same maths of X plus half the width, and Y as is. I still need to confirm that FunPaintScreen declares a `sliderButton` field and that it is assigned before this action runs. If it is null at that point, the runnable will throw inside the action queue rather than at construction.

Other places may still refer to these fields through the old types: the screen reading `sizeLabel`, moving `knob`, or swapping `trackImage` drawables between sliderBg and sliderBg4. Those sites probably only call methods common to both types, but any use of a wrapper-only method will show up as a compile error and needs fixing. The imports for Group and Image also need adding alongside the existing Label import.

For testing, I would construct the slider with a loaded atlas and check several things: that it is a Group; that the children were added in the expected order, starting with track, progress bar and label; that the label's style font is `labelFont` and it shows "0" centred; and that the knob carries the slider drag listener. Revealing the slider should put the particle effect at the slider button's horizontal centre and its Y, and not at the tool button's.